Looking up a dimension through the short `dim` helper of the dynamic resource lookup never finds anything, and asking it for a styleable's attribute ids by name fails too. Both should return the real values so layouts and custom views configured by name work.

Right now `dim` asks `getId` for resource type "dim". Android has no such type, so the lookup always misses. The sibling `dimen` already uses "dimen", and `dim` should simply do the same. `styleables` calls `getIds` with type "styleable". But a styleable's int array is not a resource that the resource table can be asked for by name. Its attribute ids exist only as static fields in the app's generated R class. So `getIds` cannot produce the array however it is written.

The direct route is reflection: load `<packageName>.R$styleable`, read the field with the given name, and cast it to int[]. If any step fails, throw `Resources.NotFoundException` with the name, which matches what a missing resource reports. One edge case is that this assumes the R class sits under the context's package name. That probably holds here, but a differing applicationId would break it. The twin DynR in the SDK needs the same fix. A test should compare `styleables(activity, "LinePageIndicator")` from both classes against the generated R array.